The playlist-expansion branch of the playlist manager's intent handling is harder to read than it should be. The current playlist is held under a numbered name, its id is cached under a cryptic abbreviation, and the expander is copied into a second local just to set a few fields and build the result. Anyone tracing how an expansion is cancelled, fails or succeeds must keep mapping these names back to one object. I want this branch to read plainly, with clear names and no redundant aliases. Its behaviour must stay exactly as it is: the same statuses, broadcasts and expanded playlist.

In the expand action the handler sets the status to EXPANDING and fetches the current playlist into `playlist2`. If that is null it sets ERROR_EXPANDING, broadcasts an error with a null id and returns. Otherwise it caches the id in `plid` and reads the resource ids from the intent. If a cancel was requested it broadcasts `playlist2.id` with CANCELLED_EXPANDING and returns. If not, it builds a `Playlist.PlaylistExpander` from the id and title and reads the four string arrays. It then assigns the expander to `currentExpander`, copies folder, loadMode, playbackOrder and repeatMode onto it, and expands and builds through that alias. The final status checks use `plid`. So three names refer to two things, and nothing is gained by that.

I'm renaming `playlist2` to `playlist` and `plid` to `playlistId`, and setting the fields and calling `expand(...).build()` on `expander` directly. Renaming alone would leave the alias in place, and the alias is the part that most suggests two different expanders exist. I'm keeping the cached `playlistId` rather than reading `playlist.id` again at the end. It makes clear that the id in the final error broadcasts is the one captured before expansion began. Something odd stays untouched: the `playlist != null` test after the early return and the `expander != null` test right after construction. I'm not changing control flow here, only names.

I still need to check one risk. A `playlist` local may be declared in an enclosing scope of this method, which may be why the numbered name was chosen in the first place. A sibling else-if block declaring its own `playlist` is fine. A local in an enclosing scope would make the compiler reject the redeclaration, so a clean build settles it. Nothing outside this branch refers to these locals, so no other code has to change with it.

A test should pin the behaviour in place around the rename. A null current playlist gives ERROR_EXPANDING and an error broadcast with a null id. A cancel before expansion gives CANCELLED_EXPANDING with the playlist's id. An expander that reports itself cancelled after expansion gives the same status and uses the cached id. A successful expansion gives EXPANDED, reaches `AudioService.onPlaylistExpanded`, and carries the original folder, loadMode, playbackOrder and repeatMode. A null result gives ERROR_EXPANDING with the playlist's id.